On the personal ("mine") page, the restaurant balance and the "待入账¥…" pending amount are plain text. Tapping them does nothing. Merchants who see a balance want to open the list of transactions behind it. Merchants who see a pending amount want to know what it is and when it arrives. Tapping the balance should open the income detail page. Tapping the pending amount should open the page that explains the pending money, and that page should show the same pending figure the personal page displays, not a fresh or default value.

Today PersonalFragment registers click listeners for rows like groupBuyIncome, reTotalCommision and reWithDrawProfit. tvRestaurantBalance and tvDealWithMoney are only filled in by the getBalance callback. That callback formats the balance with SizeUtil.changeF2Y. It sets tvDealWithMoney to "待入账¥" plus the converted bal_freeze value inline. The converted value is not kept anywhere, so nothing else in the fragment can pass it on.

The balance side is simple. I add tvRestaurantBalance to the listener registration and give it a case in onClick that calls ActivityIntentUtil.readyGo with IncomeDetailActivity, the same helper the fragment already uses for navigation. It needs no parameters.

The pending side needs the amount. I could have ApplyForMoneyActivity fetch the balance again itself, but that adds a request and could show a figure different from the one the user just tapped. Parsing the number back out of tvDealWithMoney's text is fragile because of the "待入账¥" prefix. So I keep the converted string in a field, balFreeze, set it in the getBalance callback, and build the label from it. That way the label and the field cannot disagree. The field starts at "0.00" so a tap before the balance loads still passes a sensible value. On click I build an Intent to ApplyForMoneyActivity and put an ApplyForMoneyActivity.Param wrapping balFreeze under BaseActivity.KEY_PAGE_PARAMS. That matches how BaseActivity subclasses such as ShopMessageActivity read their pageParams. I guard on getActivity() being non-null, since the click may arrive while the fragment is detached. This needs the BaseActivity, ApplyForMoneyActivity and IncomeDetailActivity imports.

Other things must hold too. The ids tv_restaurant_balance and tv_deal_with_money must be the ids the @IwUi bindings use, or the switch cases never match. ApplyForMoneyActivity needs a Param type whose constructor takes the yuan string, and it must be passable as an intent extra. Both it and IncomeDetailActivity need manifest entries. I still need to confirm those.

A test should check these things. Tapping the balance starts IncomeDetailActivity. Tapping the pending amount starts ApplyForMoneyActivity with a Param carrying exactly the string shown after "待入账¥" once getBalance has returned. Before any balance arrives, the Param carries "0.00". Existing clicks on the other rows keep working.